When the game window loses keyboard focus while a key is held, the key's release never reaches the game, so it stays down, for example a ship that keeps turning. Losing focus should count as releasing every key, and the window should be set up to notice it.

Today the keyboard handler only listens for key events. currentKeys is set on press and cleared on release, and poll copies it into the key states once per loop pass. If the frame loses focus mid-press, the release goes to another component or window, so currentKeys keeps that key true indefinitely. The handler itself has to hear focus loss. On focusLost it clears currentKeys, and focusGained does nothing, since keys count from their next press. The frame then has to register the same object as a focus listener wherever it is wired up, in both Glue and Game.

The window test in GlueTest should pin down that the frame's key listener is also among its focus listeners. Checking that the first key listener appears in getFocusListeners is direct and does not depend on how focus events get delivered in a test. The keyboard's own tests cover the clearing itself.